The adapters in this package are moving to Apollo's adapter API, but the adapter for the content/language pair behind LocalizedNameEntry still uses the old response-adapter shape with read/write methods and the old string adapter helpers. StoreAdapter reads the localized names list through this adapter, so it cannot move to Apollo's object-list helpers until this adapter speaks the same API as its siblings. It should plug into Apollo directly while parsing and writing exactly as it does now.

ContentLanguageAdapter implements ResponseAdapter<LocalizedNameEntry>. Its read loop calls selectName against RESPONSE_NAMES, sends index 0 to content and index 1 to language through Adapters.stringAdapter, and breaks on anything else. Both fields then go through the missing-field checks, and language stays the raw string with no locale parsing. write emits "content" and then "language" in the same order as RESPONSE_NAMES. The sibling adapters, LanguageContentAdapter, LocalizedTextAdapter and UnregisterTimeAdapter, already use fromJson/toJson, so this one differs from them in method names as well as in the base type. StoreAdapter wants to wrap the names items with ContentLanguageAdapter.obj() in place of Adapters.notNull(ContentLanguageAdapter), and that only compiles if this object is an Apollo Adapter.

I will make it implement Adapter<LocalizedNameEntry>, rename read and write to fromJson and toJson, and swap each string read and write to Apollo's StringAdapter. I also need to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo packages. I will not wrap the old interface in a bridge. The other adapters in the package already moved directly, so a bridge would leave this one as the odd one out and still would not give StoreAdapter the obj() extension.

The parsing rules do not change. The field order, the break on unknown names, the required checks and writing the raw language all stay as they are. One thing still needs a look: how StringAdapter treats a JSON null compared with the old helper. StringAdapter is non-null, so a null value probably now fails inside the read instead of reaching the missing-field check. Other callers of read/write on this object, if any, must be renamed as well. A test should round-trip an entry through toJson and fromJson, check that a payload missing either key goes to throwMissingField, and check that the written key order is content then language.